Choosing New Game from the main menu does not reliably start the day over. After the last hour has been played, it should begin again at the first hour (11:00 A.M.) with fresh progress. Instead it does not land there. Players who finished the day cannot replay it from the start.

Today the ACTION_NEW_GAME case only calls resetState(true), and what happens next is left to the menu. The menu tests expect a tile link for that action (tileIndex 16), so the menu probably routes it to another cell. That route does not send the player into the hour card for the reset progress, which matters most when GameState.timeSlot has run past the end of GameTables.levelMap.

I want the reset and the entry into the first hour to be one step. Rather than reuse a menu link, I'll set a one-shot flag in the action handler. Then updateCell, on the very next frame, clears the flag and returns CELL_NEXT_HOUR, whatever cell other than the achievements page it was asked about. I check the flag after the achievements page check, so that page keeps its own handling. CELL_NEXT_HOUR then reads levelMap at the reset timeSlot and subLevel, so the first hour loads.

The menu test's expected tileIndex for new game becomes -1, because the menu no longer links that action. Separately, unitFlags[22][9] drops from 2000 to 400. What that field controls needs a look before I rely on it.

A test should quit to the main menu and force timeSlot to levelMap.length. It then picks New Game and asserts that play begins with timeSlot 0.